On the terminal details photos screen, saving re-adds photos that are already uploaded as if they were new local images. A known photo should be sent by its existing photo id so it is not duplicated or re-uploaded.

The save loop walks the photo list. For each entity it checks whether entity.getPhoto() is a key in mPhotoUrls. If it is not, the photo goes through addImageEntity as a new local image. If it is, a PhotoUploadEntity is built with the photoid taken from mPhotoUrls. The lookup fails for photos we already know. That probably means the string the entity holds is a URI form (with a scheme), while mPhotoUrls is keyed by the plain path. I still need to confirm how mPhotoUrls is filled. So I normalise once per entity with Uri.parse(...).getPath() and use that value both for the containsKey check and for the get.

I keep the original entity.getPhoto() as the value passed to addImageEntity, so new photos are stored exactly as before. A null photo must stay null rather than going through Uri.parse. I could change how mPhotoUrls is keyed instead, but that touches wherever it is filled. Normalising at the lookup is more local. A test should cover two things: a known photo given as a file-style URI resolves to its photoid, and a new photo still goes through addImageEntity with its original string.